The lipstick stylist test no longer compiles. ImageProcessor's face detection was reworked: the old DetectCallback, which delivered DetectedFace objects or an error, is gone. detectFaces now reports FaceData lists, or a cancel, through the existing Callback2 on the main thread. The test should detect faces again with the current API and still feed the single found face into BeautifierEditCenter.

The test builds an ImageSource from the photo and waits on a SettableFuture of DetectedFace. It passes an anonymous ImageProcessor.DetectCallback that sets the future in onDetected and sets an exception in onError. Then it asserts one face and hands faces.get(0) straight to BeautifierEditCenter.setFace. ImageProcessor no longer has DetectCallback. detectFaces now takes a Callback2, whose onResult receives a List of FaceData and whose onCancel takes no arguments. It posts a TaskRunner to the main looper, so the callback comes from that thread rather than the engine thread.

I'll retype the future to List<FaceData> and implement Callback2. onResult sets the future. onCancel calls detected.cancel(false), since Callback2 has no error path; a cancelled future should make await fail instead of hanging. setFace still takes a DetectedFace, so I'll wrap the first FaceData in new DetectedFace(...). I'm assuming that constructor exists in com.pf.ymk.engine, which needs a check. I'll also import FaceData. Main-thread delivery probably matters only if await blocks the main looper. The test body likely runs on the instrumentation thread, but that should be confirmed. The test should still check that exactly one face comes back and that applying red lipstick after setFace works as before.